In the fire-prevention report screen, two things go wrong. A photo taken for a row other than the one whose image list is currently bound does not appear in that row. Switching the report type to or from type 3 keeps a selected area that no longer fits the new area source. Both should work correctly.

When the photo callback returns, the code prepends the file path to the images of the row at `index`. It then always calls `setDataChange()` on `mAdapter.getCurImageAdapter()`. That image adapter probably belongs to the row at `mAdapter.getImageIndex()`, so when `index` differs, the wrong list is refreshed and the new photo stays invisible. I'll keep the cheap `setDataChange()` path when `index` equals `getImageIndex()`. Otherwise I'll fall back to `notifyItemChanged(index)`, which rebinds that row. I won't rebind every row with a full notify.

The type picker sets `mType` and calls `updateContent`, and it deliberately keeps `mRegionIndex`. That works while the area source stays the same. Type 3 appears to use a different source, though, so when the selection crosses that boundary I'll clear `mRegionIndex` and blank `mTvAreaName`. Moves among non-3 types keep the region. Tests should cover a photo landing in a non-current row, and switches between 1 and 2 versus 1 and 3.